The code that records who viewed a memorize keeps its formatted timestamp in a local variable whose name suggests Central Antarctica time. The value is actually formatted in the device's time zone. That misleads anyone reading or maintaining the view-tracking code about what time the stored "dataHora" field holds. The variable should carry a neutral, accurate name. What gets written to the database must stay exactly the same.

Right now the method takes System.currentTimeMillis(), formats it with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss", and stores the result in dataEHoraCentralAntartida. That string then goes into the multi-path updateChildren map under views/<viewerId>/dataHora, next to nome, caminhoFoto and email. The comment above it already says the value is day-month-year with 24-hour time in the device's time zone. No time zone is ever set on the formatter, so the variable name claims something the code doesn't do. Pinning the formatter to some Antarctic zone would change stored values for every viewer, and nobody has asked for that. The honest fix is to rename the local to dataHora, matching the database key it feeds.

The rename is purely local. It covers the final declaration and its single use in the objetoUsuario.put call for the dataHora path, so nothing outside the method needs to change. The key strings, the format pattern and the single updateChildren call all stay as they are. Repeat views still overwrite the node, and the stored text still doesn't sort chronologically. The comment already describes both of those, and this change deliberately leaves them alone. Since behaviour doesn't change, any test only needs to confirm that the dataHora entry is still written in the same dd-MM-yyyy HH:mm:ss form under the same path.